This file leans on a set of in-house helper wrappers for everyday jobs: trimming strings, joining and indenting collections, closing statements, rounding floats, listing and copying arrays, and sorting. Each one only repeats something the Kotlin standard runtime already provides, but under a different name and often with opaque numeric flags, so a reader cannot tell what a call does without opening the helper. The file should use the standard runtime directly while keeping the same results. That includes the same indented block text, the same array insert and remove results, and the same statement closing on error paths.

Right now this file routes ordinary operations through project helpers: TextUtil.trim, Indentation.indent over CollectionUtil.joinToString, MiscUtil.closeFinally, MiscUtil.roundToInt, ArrayUtil.asList, CollectionUtil.contains and sortedWith, and ArrayUtil.copyInto and copyIntoDefault. Several calls carry numeric arguments that mean nothing at the call site. Examples are the trailing 56 on the join and the 6 on copyIntoDefault, which look like default-parameter masks. The first half-copy in the three array helpers is the worst of these. From copyIntoDefault(objArr, objArr2, 0, i, 6) alone I cannot see which index is the destination offset and which is the end.

The need is readability and fewer layers. Each helper mirrors a stdlib function, so I am calling StringsKt, CollectionsKt, ArraysKt, AutoCloseableKt and MathKt directly with every argument spelled out. I prefer this to keeping the wrappers and renaming them, because a second name for the same operation is exactly what makes the code hard to follow. The surrounding files are moving the same way. t71, rb0 and Lists.copyRange are giving way to StringsKt, RangesKt and ArraysKt there, so this keeps the codebase consistent.

The array helpers need the most care. insertTwoAt, removeTwoAt and removeAt all copy the prefix first, which means the first i elements go to offset 0. I write that as copyInto(objArr, objArr2, 0, 0, i): destination offset 0, start 0, end i. The suffix copies already take explicit offsets, and I move them over unchanged. Boundaries still need to behave. i equal to 0 copies an empty prefix, and i equal to the length in insertTwoAt copies an empty suffix. removeAt on an empty array still fails on the negative size before any copy runs.

The joined block needs the same care. I make the join explicit with separator ",\n", prefix and suffix "\n", limit -1 and truncation "...". I then indent it with prependIndent using four spaces. I believe that matches what the old indent helper produced, but I should confirm it against that helper before relying on it, since the output text is what callers see. The empty-collection branch still returns " }" and the non-empty one still ends with "},".

On the smaller calls, I am adding the kotlin imports at the top. closeFinally keeps its two-argument form, passing the caught exception on the error path and null on the normal path, for both the changes query and the row-id query. StringsKt.trim returns a CharSequence, so the existing toString stays. The counter-type filter passes a possibly null type into contains. That was already the case, and a null simply does not match "counter" or "watch_counter". The asList result no longer needs the Iterable cast. MathKt.roundToInt is used for the absolute font size. I should check that density.toPx never yields NaN there, because roundToInt throws on NaN. I have not checked whether the old helper threw too. Once nothing references the old wrappers they could be deleted, but whether other files still use them needs a look first.

Tests should pin the array helpers with concrete cases. Inserting x and y at 0 into [a, b] gives [x, y, a, b], inserting at the end appends them, and removeTwoAt and removeAt at the first, middle and last valid indices should all be covered. The block formatter needs a test for the exact indented text of a two-item collection and for the empty case. The insert-and-get-id path should check that the statement is closed both when the query throws and when it succeeds. The filter-and-sort path should keep only counter and watch_counter records, newest first.